Word page-setup commands obtain their paper-info struct through the editor and fill it with a loader call. Across the engine's commands, structs like this should come from one shared source, and paper info should be read through the engine's standard accessor. That keeps every command on one convention and makes the struct's origin easy to follow.

Right now fetch gets an EV.PAPER_INFO from engine.getEditor().getPaperInfo() and then has engine.loadPaperInfo fill it. fire gets the struct the same way but does not load it before use. I am moving both to a central factory for EV structs, matching what the other word, slide and sheet commands now do with paper info, memo data, sheet formats and cell styles. In fetch the engine then fills the struct through getPaperInfo. An alternative would be to keep the editor-owned struct and only rename the loader, but then this command would differ from its siblings.

The null checks on paperInfo stay in both paths, and the early empty return in fire stays. Whether fire should also fill the struct before modifying it needs a look, since it did not load it before. A test should confirm that fetch's bundle values match the engine's current paper settings.